The pixel rectangle that getRectPixels returns for an anchored shape has the wrong size and position. It comes out far smaller than the shape actually appears, so layout and hit-testing built on pixel coordinates misplace drawings. The rectangle should match the shape's real on-screen pixel bounds.

getRectPixels fills the rect through getRectEMUs. It then converts each edge with emuToPixelsVertical for top and bottom and emuToPixels for left and right. The results are far too small, so the values getRectEMUs leaves in the rect are probably not EMUs. They look like points. 12700 EMUs make one point, so feeding points into an EMU-to-pixel converter shrinks every edge by that factor. Despite its name, getRectEMUs most likely yields point-based values.

I will scale each edge by 12700 before converting, inside getRectPixels only. I am not changing getRectEMUs itself, because other callers probably depend on its current output and I still need to check them. setRectPixels, just below, likely does the reverse conversion and should be checked for the same unit mismatch so that a get then set round-trips cleanly. The fields are probably integers, so the multiply needs a look for overflow on very large offsets. A test should anchor a shape at a known point offset and size, then assert that getRectPixels gives the expected pixel edges at the default DPI.